The ColumnPolicies helper offers only columnPolicy for getting a column measure policy. Some call sites expect the same helper under other names and fail to compile or link. Every expected entry point should resolve and return exactly what columnPolicy returns.

Today ColumnPolicies has one static method, columnPolicy. It takes a vertical arrangement, a horizontal alignment, a Composer and the changed flags, and passes them straight to ColumnKt.columnMeasurePolicy. Callers elsewhere probably refer to the same operation as measurePolicy and as column. Those names do not exist, so those callers break. The same thing is happening in Helpers, where setKeyHash joins applyKeyHash as another name for one call. I plan to add the two missing names as static methods with the same signature. Each one forwards directly to ColumnKt.columnMeasurePolicy.

I could make them call columnPolicy instead. Forwarding straight to ColumnKt instead keeps all three on the same one-line path, and none of them depends on another. columnPolicy itself stays as it is. The Composer and changed values must pass through unchanged, because the measure-policy call depends on them. The callers that use these names still need a look, to confirm which names they actually expect. A test should check that all three methods return the same policy result for the same arguments.